The POI summary report has three faults. Tapping a row's address often shows no action menu, because the table does not report taps on the address cell. Choosing Edit from that menu opens the POI editor with empty data instead of the selected POI. The default-filter request also sends the wrong values and field names, and a hardcoded "Open" status. The address tap should always open the menu next to the tapped cell. Edit should open the editor filled in with the chosen POI. The default filter should send the fields the request now expects.

Today the fragment builds a plain `BaseTableAdapter`, which has no idea about POI rows. The action menu comes from `onItemMenuRequested(pos, item)`. That method asks `tableAdapter?.getViewAt(pos)` for an anchor view, and its own comment admits that when the lookup returns null no menu appears. So whether the menu shows depends on the adapter still holding a view for that position. That is unreliable for a scrolling table. The project already has `AddPoiSummaryAdapter`, which is imported here but unused. I want the table built from that adapter, with the fragment passed in as its listener. Then the adapter can call back with the row item and the exact view the user tapped. In the new `onAddressClick(item, view)` I can call `showItemMenu(item, view)` directly. There is no position lookup and no null case. I prefer this to hardening `getViewAt`, because the tapped view is the right anchor anyway. I still need to confirm that `AddPoiSummaryAdapter`'s constructor takes the layout, titles, bottom text, corner text and a listener that this fragment implements.

The edit fault is spelled out in the existing comment. `addPoiLauncher.launch(intent)` only queues the activity, so `sessionHelper.setPoiEditData("")` runs before `AddPOIActivity` reads the edit data. The editor then sees an empty string. The fix is to drop that clear. The intent already carries `poiNumber` and `poiDataIU = "update"`. Probably the stored edit data should be cleared later, once the editor has consumed it or has finished. I should check where that happens so stale data doesn't leak into a later "add".

The default-filter request currently passes `filterStatus`, `alertId`, `dateRange`, `fromAndToDate` and `ignition`. The request model probably now names these `action`, `screenId`, `screenType`, `subAction` and `entityId`, and I'll align with it. `action` should use the fragment's `filterStatus` rather than the literal "Open". `subAction` comes from `sessionHelper.getSubAction()`, and `screenId` "3193", `screenType` "Overview" and `entityId` "0" keep their values. Every one of these stays null when `isDefaultFilter` is false. The base class's `getAdapter()` probably now uses a second type parameter, so the override must return `BaseRecyclerAdapter<POIItem, *>?`. It still returns null because this report is table-only. The unused `HeaderBean` import can also go.

Tests should check several things. A tap on an address cell opens the menu anchored to that cell, including for rows scrolled into view. Edit launches the editor with `poiNumber` and "update", and the session edit data is still present when the editor starts. The default filter sends the new field names with the values above, and all of them are null when not default.